When an article's comments are refreshed and the server now returns no comments, for example because all comments were deleted, the screen keeps showing the old comments. A refresh should mirror the server: an empty result should leave the list empty.

ArticleCommentsReplaceCallback parses the response into activity.commentsList and takes its comments. It then replaces activity.comments, updates commentsAdapter and resets currentPage to 1, but only when that list is non-empty. The guard was meant to keep a refresh from blanking the screen. The effect is that a real empty result is ignored. Stale comments stay visible, and currentPage keeps whatever value it had before, so later page appends probably continue from the wrong page.

I'll drop the guard so the clear, addAll, setComments, notifyDataSetChanged and currentPage reset always run. I'll also replace the old comment with one saying an empty list clears the old one. I'm not adding a separate empty-case branch, because clearing and then adding nothing already gives the right state. Failed requests probably take a different callback path and don't reach this code, but I still need to confirm that. I also need to check whether getComments can return null, since addAll would then throw. A test should check that an empty response empties activity.comments, notifies the adapter, and sets currentPage to 1.